The notification settings screen does not toggle things properly. Switching "all topics" on or off clears a cache or syncs statuses instead of actually enabling or disabling every topic. Single-topic toggles should record the choice locally and subscribe or unsubscribe remotely.

Right now `updateCount` treats a negative `value` as the "all topics" row. When enabled it calls `notificationActions.clearCache()`, and otherwise it calls `syncStatuses()`. Neither turns topics on or off. For a specific topic id, it calls `subscribe` or `unsubscribe` on the repository. Those names no longer match the repository contract, which exposes `enableNotification` and `disableNotification`. Those methods update the local `isSubscribed` flag and then call the remote source.

I am routing the "all" case to `enableAllNotifications` and `disableAllNotifications` on the actions interface. Each one walks the stored entries and flips the ones in the opposite state. The per-topic case goes through the repository's enable and disable methods, so the local record is updated before the remote call. The alternative would be to loop over topics here, but that would duplicate logic the actions class already owns.

This extension reads `notificationActions` and `notificationTopicRepository` from the view model, so those properties must stop being private. The boundary matters: only values below 0 mean "all", and 0 is a real topic id.

Tests should cover four paths: a negative value with enabled true and with enabled false, and a value of 0 or above with each flag. Each path should reach exactly one matching call.